The search model for idle second-hand items still takes a ProgressSubscriber and calls ApiClient's `api` field. Elsewhere in the app, models take an RxSubscriber and go through `apiService`. Bring this model into line so it compiles against the shared client and base Rx types and callers can pass the same subscriber type everywhere.

Today fetchSendHandIdleSearch builds the request with ApiClient.getInstance().api.getSendHandIdleSearch(data). It composes RxHelper.handleResult(), subscribes the given ProgressSubscriber right away and returns the Subscription for rxManager. The sibling models (SpecialBuy, ReleaseType, SelectSchool, SendHandHotSearch, the order requests and others) are moving to RxSubscriber and `apiService`. This one has to move with them or it will be the odd one out and probably stop compiling once the old field and type stop being used.

The fix is narrow. I change the parameter type and the import to RxSubscriber and call through `apiService`. The handleResult composition, the immediate subscribe and the public visibility stay as they are. I need to check that `apiService` exposes getSendHandIdleSearch with the same String argument. Presenters that call this method probably still pass ProgressSubscriber instances, so they need a look, since any progress-dialog behaviour they depended on may now have to come from elsewhere. A test should pin down that a value emitted after handleResult reaches the RxSubscriber and that the returned Subscription can be unsubscribed.